The 3D Cartesian point class and the matrix classes around it build plain two-dimensional arrays through reflection. They need an extra import and a cast for something the language does directly, and that makes the code harder to read. The z-rotation code also hard-codes the vector shape 3 by 1 and the row indexes 0, 1 and 2. I want these places written in the plain, named style the rest of the class uses. The identity matrix and the rotation results must not change.

Right now getBasicCoordinate creates its 3x3 array with Array.newInstance of the project's Number class, using a {3, 3} dimension array, and then casts the result to Number[][]. The loops after that fill the diagonal with x's one element and every other cell with its zero. Plain array creation of Number[3][3] gives the same runtime component type and the same null-filled rectangle, so the identity result does not change. Once this is gone, nothing else in the file uses java.lang.reflect.Array, and the import can go too. The same reflective pattern appears in ScalarMatrix, TransformCoordinate and BlockMatrix. I am clearing those out alongside this file so the codebase stays consistent.

The rotation method checks m.isDimensionOf(3, 1) and reads rows 0, 1 and 2 as x, y and z. I want those to use the class's ROW_DIM and TUPLE_X/Y/Z constants, so the shape check and the element layout come from one definition. I still need to confirm that those constants exist with the values 3, 0, 1 and 2. If they have any other values, the rotation behaves differently. TrimetricCoordinate gets the same treatment with ROW_DIM and COL_DIM.

Tests should check three things. First, getBasicCoordinate returns a 3x3 matrix with ones on the diagonal and zeros everywhere else. Second, rotating a known vector, for example by a quarter turn, gives the expected x and y and leaves z unchanged. Third, a matrix that is not 3x1 still throws the RuntimeException.